The calendar report screens no longer build against the current report base classes: the action handler's interceptor and the record-list adapter hook have changed shape. The calendar fragments must compile and behave as before, so a screen-level calendar report test can run.

Right now the anonymous helper in CalendarChildFragmentKt sets the calendar interceptor through a setClientInterceptor call, and its getRecordListAdapter override promises a non-null RecordListAdapter while just returning the super result. The action handler probably exposes clientInterceptor as a Kotlin property now, and the parent's getRecordListAdapter probably returns a nullable adapter. An override cannot narrow that return type by passing through super's value, so the signature has to become RecordListAdapter?. The interceptor becomes a plain property assignment of CalendarReportActionClientDefaultInterceptor; its behaviour stays identical.

I am not adding a null check or fallback adapter. The override only forwards, so callers already deal with whatever the parent returns. Sibling fragments need matching fixes. CalendarMonthViewFragment drops its own viewModel field, calls setTitle, and uses the renamed compose parameters. A calendar report test should confirm the screen loads its records and that taps still reach the interceptor.